In the one-key switch screen, the per-channel filtering loops store the channel's visibility in a local variable called `lock`. That name suggests a lock flag. The same code also handles real locks: `control` for remote control, and in one loop `hardlock` from `isLocalLock()`. Readers can easily misread which check hides a channel and which one blocks it. I'd like the variable renamed so it says what it holds, and the nearby comments to match. The behaviour of the on, off and list filtering must not change.

There are three loops over `paths`. Two are in the on/off command handlers and one is further down in the activity. Each starts with a local `lock = 1`. When the ID is present in `StaticDatas.channelDatas`, each sets it from `channelData.getVisibility()`. Each then branches on `lock == 1`. In the first two loops that check sits under `control == 1` and decides whether the ID is added to `infoIds`. In the third loop it is the outer gate, and the comment above it already calls this "hidden channels are skipped". So the value is visibility, but it is named as a lock. That is right next to `hardlock` and the remote-lock handling, which are actual locks.

The problem is only naming, so my fix is only a rename. I'll change `lock` to `visibility` in all three loops, in the declarations, the assignments and the conditions. I'll also update the comment in the first loop that says an ID missing from `channelDatas` keeps "lock=1 and control=1". Another option would be to drop the local and call `getVisibility()` inline. That fails because the default of 1 is needed for IDs missing from the map: such IDs are still sent. The local holding that default has to stay.

Edge cases to keep exactly as they are: the initial value 1 in every loop, the `null` and `containsKey` guards, and the comparison against 1. In the third loop, `control` is a boolean from `isEnablectrl()` and `hardlock` comes from `isLocalLock()`. Neither changes. The comment in the third loop about defaults passing "the lock checks" probably still reads fine, because it is about the hardware and control checks as a group. I'll leave it. If `lock` is used anywhere else in these loop bodies beyond the lines I'm touching, that still needs a look so the rename compiles. Nothing outside this file should depend on a local variable.

A test should show unchanged filtering. Use a visible, controllable channel and a hidden one. Add a channel with control disabled and an ID missing from `channelDatas`. The visible channel and the missing ID should end up in `infoIds`. The hidden one and the uncontrollable one should not. The third loop should still skip hidden channels before any lock listing.